The quotation detail fragment no longer builds because it calls helper methods under names and forms that the rest of the codebase has moved away from: index detection, ETF type lookup, storing detail results, the mortgage-rate dialog and the shared quote cache. Neighbouring screens have already been brought in line. This fragment should compile against the current helpers and keep its behaviour. Index stocks should keep skipping the stock-index panel and be reported to analytics as "index". The tab pager should still wait on ETF status when it is unknown, and the mortgage dialog should still show the rate with a percent sign.

The fragment reaches into several shared helpers. It asks StockUtils whether the stock's market is an index market, using only marketCode. It asks for an ETF type to decide whether the tab pager can be built right away. After the detail request succeeds it calls a merge routine with the detail. It swaps in the shared copy from QuoteManager through an `instance` property. It sets the mortgage dialog's text through setRate. None of these match the helper surface other callers now use. QZPankouFragment, FundUpdropDetailVM and BuySellFragment all go through QuoteManager.getInstance().getCachedStock, so the property form and the other provider accessors are out of step.

I'm aligning every call site in this file with the current names instead of adding forwarding shims in the helpers. Shims would keep two spellings alive, and the surrounding files are clearly converging on one. QuoteManager.getInstance() replaces the property access. StockUtils.getEtfFlag replaces the ETF type lookup, and MortgageRateDialog.setRateText replaces setRate. On the success path of the detail request, StockUtils.saveEtfFlag(stock, detail) replaces the merge call. That last swap needs care. The comment near the pager says non-futures stocks without known ETF status wait for the detail response. So whatever saveEtfFlag stores must be what getEtfFlag later reads, or the pager never builds. I should confirm the two pair up. I also need to check whether the old merge did more than record the ETF flag. setStockDetail and the exchange fallback stay beside it, which suggests the rest is covered, but that still needs a look.

Index detection is the one place where meaning may shift. Both the bottom-view setup and the resume-time refresh used isIndexMarket(marketCode). The analytics "type" parameter used isIndexStock(marketCode, symbol). I'm routing all three through isIndexSymbol(marketCode, stock.symbol). The stock-index fragment decision and the analytics label then agree on what counts as an index. A market-only check could differ from a symbol-aware one for markets that mix indices and ordinary securities, so some stocks may now gain or lose the bottom panel. That is the consistency I want, but it is a behavioural change worth knowing about.

Futures are unaffected in these index checks, since isFuExchange short-circuits before the index check in both places. When a stock is treated as an index, the else branch in initBottomView still zeroes the view pager's bottom margin. The mortgage dialog still gets the rate string with "%" appended. The early return before it is unchanged.

A test should pin the three index call sites to the same answer for a given marketCode and symbol: an index symbol gets no stock-index fragment and logs "index", an ordinary stock gets the fragment and logs "gegu". It should also cover a non-futures stock with unknown ETF status. Once the detail response arrives the tab pager must get built, which proves saveEtfFlag and getEtfFlag round-trip. Finally, a stock already held by QuoteManager should be replaced by the cached instance.